The platform-rules check in UserManager crashes when no user setting has been loaded yet, because it reads the saved rules time without checking. Separately, a failed app-config request resets the profile request timestamp rather than the app-config one. Both should behave correctly.

The rules-check method reads AppContext.getInstance().userSetting.getAppPlatformRulseTime() directly. If userSetting is null, for example before login or before settings load, that is a NullPointerException. The method already defaults need to false, so the least surprising fix is to return that default early when userSetting is null. It should not try to create or load a setting here, because that would also stamp a new time and start the 15-day window too early. Once a setting exists, the normal first-call path still stamps the time and returns false.

In the app-config callback, onFailure calls saveRequestProfileTime(-1). That looks like a copy-paste slip: it resets the wrong throttle, so app config is not retried and profile may be refetched for no reason. I'll call savRequestAppConfigTime(-1) instead, keeping the existing odd spelling, and leave the broadcast as it is. Tests should cover a null userSetting returning false without throwing, and a config failure resetting only the app-config time.